The subscription screen handles offline and server-error states badly. When the device is offline, the screen shows no offline notice and leaves the list area hidden, so the user sees an empty page with no way to retry. If the subscription request comes back with a non-200 status or fails outright, the shimmer keeps running and the list stays hidden or keeps refreshing. The dark theme is also applied too late for the window to pick it up. The screen should show the offline notice with a swipeable list, stop every loading view on error so a swipe can retry, and theme the window correctly.

In onCreate, the activity calls super.onCreate before reading the "dark" preference and calling setTheme. The comment claims this is early enough for the inflated layout. But the theme has to be set before the window is created, and AppCompat sets up its delegate inside super.onCreate. So the theme can reach the content views but not the window or decor. I'll move super.onCreate to just after the setTheme branch, keep it before setContentView, and rewrite the comment to say why.

The offline path has the same shape in two places: the refresh listener and the initial check. Both stop the shimmer, end refreshing, show the coordinator, hide the progress bar, and explicitly hide offlineLayout. The refresh listener also sets refreshLayout to GONE first. That leaves an offline user with no notice and nothing to swipe. In both branches I'll show offlineLayout and make refreshLayout visible, so the notice appears above the list and a swipe reloads. Showing the notice means it needs hiding again once data arrives. The 200 branch of loadSubscriptions already sets refreshLayout visible, so I'll hide offlineLayout there too. That way a successful reload after reconnecting clears the notice.

In loadSubscriptions, onResponse only acts on HTTP 200, and there is no else branch. Any other status leaves the shimmer running and the swipe spinner spinning. onFailure only hides the progress bar, so a network failure does the same. Copying the cleanup into a separate else branch would duplicate code. Instead, the non-200 branch will call onFailure with a retrofit2 HttpException wrapping the response, which gives one cleanup path and a stack trace naming the status. onFailure will then stop the shimmer, hide it, show refreshLayout, end refreshing, and hide the progress bar, so the user can swipe to retry. I'll leave offlineLayout alone in onFailure, because a server error is not an offline state. I'll also rewrite the method comment so it no longer says that a failure only hides the progress bar.

Some edge cases. onFailure calls t.printStackTrace, which is fine for an HttpException. The refresh listener still hides refreshLayout before the connectivity check. Every exit, whether success, non-200, failure, or offline, now shows it again, so the list can't stay hidden after a swipe. The online branch also calls bindActiveSubscription, which I haven't checked in this pass. It may have its own failure path that could leave views stuck, so it probably deserves a look.

Tests should cover the offline case: launch the activity with no active network, then check that refreshSwipe and offline_layout are both shown and progressBar is GONE. Those two assertions replace the old expectation that refreshSwipe is GONE. Ideally a test would also point the client at a server that returns an error status and assert that the shimmer is gone, refreshing is false, and the list is visible. Another would check that offline_layout is hidden after a successful load. For the theme, a dark-preference launch could assert the window background resolves from the dark theme, if that is practical to check.